The native Android method-channel handlers for ads and device-ID setup never answer Dart. Awaiting futures for showing full-screen or rewarded video ads, or for initializing device IDs and ads, never complete. Unknown method names go silently unanswered too. Every call should get a proper reply.

Inside MainActivity, each setMethodCallHandler branch does its work and then does `return@setMethodCallHandler`. That covers starting the full-screen video, starting the rewarded video, and running DeviceIds.initialize, initAds and sendDeviceIds. None of these branches touches `result`. Any method name that matches no branch simply falls off the end of the lambda. On the Dart side, `invokeMethod` returns a Future that never resolves, so awaiting code hangs. A mistyped method name also gives no MissingPluginException to tell the caller.

I'll call `result.success(null)` in each handled branch just before its return, and `result.notImplemented()` after the if/else chain. The ads report asynchronously through adChannel's "HalfScreen_report" and "RewardedVideoAd_report" callbacks, so I reply immediately rather than waiting for the ad to finish. Holding `result` until the ad closes could mean it is answered twice or never. The Dart callers probably need a look so they don't expect a return value. A test should check that each known method completes with null and that an unknown name raises MissingPluginException.